The rewarded guide dialog handles the reward of its rewarded interstitial with its own inline callback. That callback repeats the reward handling the rewarded-ad job already has: the pending count is set from the remote-config roku_rewarded_number, the event is logged, and amount and type are written to the log. Two copies can drift apart. Both rewarded ads should share one handler, so they always grant the same reward.

Today the dialog's earned-reward lambda does four things. It reads roku_rewarded_number from RemoteConfigHolder and assigns it to DeviceUtil.pendingEcpCount, replacing the count rather than adding to it. It logs roku_rewarded_ads_get_reward through RokuAnalytics, and it writes the reward amount and type to AppLog. RewardEarnedListener in the ads helpers already documents the same rule: the pending count becomes the remote-config value and the amount and type are only logged. I'll pass a new RewardEarnedListener() where the lambda sits now. I still need to confirm that its body also fires the same analytics event and log lines. If it doesn't, moving to it quietly changes what gets reported. I'd rather use one shared listener than pull the lambda out into a helper private to the dialog, because only a shared one keeps the two rewarded ads identical.

Once the lambda is gone, the RokuAnalytics and DeviceUtil imports here are unused, and the listener needs its own import. The listener's doc comment should now name both callers, the job's rewarded ad and the guide's rewarded interstitial. A test should check that an earned reward from the guide sets pendingEcpCount to the remote-config number no matter what rewardItem.amount is, and that a second reward overwrites the count instead of adding to it.